The resource wrapper (Resource / DataResource) is read in inconsistent ways across the app: getter-style calls in some places, a differently named payload field in others, and a raw, untyped form in places. The texture view model should read it the same uniform way as everything else, with unchanged behaviour.

The texture view model reads the wrapper through getter-style calls: getData() for the texture list and the category wrapper, getStatus() when it builds ImageTextureViewState, and isSuccess() to decide whether to restore the saved selection. Other callers use other forms. Some use a content field, some call isReady(), and some use the raw Resource type. The fix is to read the wrapper one way everywhere, through the data, status, isSuccess and isError properties. I am changing the call sites to use that form. I am not adding compatibility getters, because those would keep two ways to read the same thing.

Behaviour here must stay the same. A null payload still falls back to TextureDataWrapper.empty(), so observers never get null. Selection is still restored only on success, not on loading or error. Elsewhere, error now needs a non-null assertion where it is passed to callbacks, and isReady() becomes isSuccess. Those two probably deserve a check. A test should confirm that the empty fallback and the success-only restore still hold.